The call screen and a few other screens still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `FrameLayout`, `ViewGroup` and so on. Elsewhere the codebase already relies on the generic return type of `findViewById` and skips the cast. The casts are now redundant. They add noise and trigger "redundant cast" lint warnings, and the style is inconsistent from file to file. Please clean up these lookups so they read the same way as the rest of the project, with no change to how any screen behaves.

In `CallActivity`, `initView()` binds about two dozen fields, including the content frame, the mute, numpad, hangup and float buttons, the remote number and name labels, the chronometer, the incoming-call layouts and the twelve DTMF keys. Every one of those lookups casts the result of `findViewById` to the field's type. The little-window control block inflated in the connection path does the same through `v.findViewById`. The same habit shows up in `MyActivity`, where the content root is cast to `ViewGroup` before going to `findTitleBar`. It also appears in `BindUserActivity`, where the commit button is cast to `Button`, and in `TxConversationFragment`, for the conversation layout and the popup `ListView`.

The casts are left over from before `findViewById` became generic. Now it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The project already depends on that. `BindUserActivity` assigns `mPhoneView` and `mEtPasswrod` straight from `findViewById` with no cast, and `TxConversationFragment` does the same for `mBaseView`. So the build's compile SDK clearly already supports the generic signature. The remaining casts are just inconsistency, and lint probably reports them as redundant.

The fix is to drop the casts and keep the assignments as they are. I don't want to move to view binding or ButterKnife annotations here. `MyActivity` does call `ButterKnife.bind`, but switching `CallActivity` over would mean rewriting the field declarations and touching layout IDs. That is a much larger change, for what should be a mechanical cleanup with no behaviour change. The runtime behaviour stays the same as well. With an explicit cast, a mismatched view type throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast against the inferred type, so a mismatch still fails at the same point, and `null` results pass through unchanged as before. The `mConversationLayout == null` check in the fragment therefore keeps working.

Inference needs a little care in three places. In `CallActivity` every target is a field assignment, so `T` comes from the field's declared type. If a field is declared as a broader type than the old cast, the check gets looser, but nothing breaks. In `MyActivity` the call sits in argument position to `findTitleBar`, so `T` is inferred from that method's parameter type. I still need to confirm that `findTitleBar` has no overloads that would make the call ambiguous once the cast is gone. In `BindUserActivity` the call sits inside an assignment expression passed to `setOnClickListener`. The target type there is `mCommitView`'s declared type, so that case is fine.

Nothing outside these call sites needs to change. The layouts, IDs and listeners stay as they are, and `setOnClickListener(this)` on the little-window icons still gets the same objects. I should search the rest of the project for other cast `findViewById` calls so the cleanup is complete and not partial. I'll only drop casts where the target type is unambiguous. A cast that feeds a generic or overloaded context may still be needed.

There is no new logic to test, so verification is mostly the build plus a smoke pass. The project must compile, and lint should stop flagging these lookups. On device, the call screen should open, and the DTMF keys, mute, hangup and float buttons should respond. The little-window controls should appear after the call connects. The bind-user and conversation screens should load with their title bar, commit button and popup menu. If instrumented UI tests exist for these screens, they should pass unchanged.